The theme settings screen gives users no way to turn on the result order list that can appear beside a looked-up word's result on the home screen. We want a toggle there that shows or hides that list, keeps its state across visits, and takes effect when the home screen opens.

ThemeSettingFragment currently only sets up the theme grid: it wires the RecyclerView with its grid layout manager and adapter, sets themeClickListener, and returns the root view. The preference key "a34" controls whether the result order list shows on the home screen. Its name is unclear, so I'll leave a comment saying what it means. Nothing in this fragment lets the user change it. I'll look up the new result_order_switch view from the fragment layout, which still needs adding to that layout. I'll treat it as a CompoundButton so either a Switch or a CheckBox works.

The switch is seeded from PrefStore.getBoolean with false as the default. Its checked-change listener writes the new value straight back with putBoolean. There is no save button, because the rest of the fragment also applies changes immediately. Setting the checked state before attaching the listener avoids a redundant write when the fragment builds its view.

The test should open settings, click the switch, and then start DictionaryActivity. It should check that the searching_result_order_rv list fills with four items. It should also check that the list is still shown next to the result page after searching a word such as "Happy".